The contacts list adapter still carries names from the venues screen. Its view holder calls the fields that show a contact's name and phone numbers txtVenueName and txtVenueAddress. Its setData parameter is misspelled as conatctList. This is misleading to anyone reading or changing the contacts screen. The names should describe what the fields actually hold. The work is part of a wider naming cleanup across the app, and the visible behaviour of the contacts list must not change.

ContactsRecycleAdapter's ViewHolder finds two TextViews by the layout ids txt_venue_name and txt_venue_address. onBindViewHolder puts the contact's name in the first. It puts a newline-joined run of phone numbers in the second. So the holder fields named txtVenueName and txtVenueAddress really hold a contact name and contact numbers. The names were probably copied from a venue adapter. setData takes a parameter spelled conatctList. The code works, but the names say the wrong thing.

I'll rename the fields to txtContactName and txtContactNumbers, fix the parameter to contactList, and update the two setText calls in onBindViewHolder. I'm leaving the layout ids as they are. Renaming R.id.txt_venue_name and txt_venue_address would mean editing a layout file, and possibly one the venues adapter also inflates. The goal here is readable Java with no change to resources. I'm also not touching the unused imgMap and imgHome fields or the phone-number building logic. The same kind of rename is happening in other classes too: PushMessagesActivity's list, HomeActivity's progressBarLower, Theme2DetailActivity's button fields, and ImageUploadActivity's setImageBitmap.

The fields are public, so I need to check whether any code outside the adapter reads holder.txtVenueName or txtVenueAddress. It probably doesn't, but a search will settle it, and the compiler will catch any miss. No test needs to pin new behaviour. The only check is that the project builds and the contacts list still shows each name with its numbers underneath.